After a rotation, the home screen with the bottom tabs ends up with two copies of a tab's page: the one restored by the system and a freshly built one. Each tab should keep exactly one page across recreation, and the selected tab's page should be visible.

On recreation, the fragment manager brings back the tab fragments that were already added. But in onCreate the activity's fields fg1, fg2, mConvenienceFragment, fg4 and homePagerReadilyShootFragement start out null. Going by that, setChioceItem probably sees a null field when a tab is clicked and adds a new instance next to the restored one. So after a rotation there are duplicates, and the visible one may not be the one the activity controls. I could strip the fragments from the saved state or look them up by tag. Tags would mean changing every place that adds a tab, though. The smaller fix is to walk fManager.getFragments() right after fManager is set and assign each restored fragment to its field by type. setChioceItem then hides and shows them as it does for fragments it made itself.

On a first launch the list is empty and nothing changes. The test should open the second tab, recreate the activity and click the second tab again. Then it should count exactly one F1_firstf and one F2_secondf, with F2_secondf visible.